The use cases, UpdateRecord among them, are written against reactive types and schedulers whose names are unclear (e_2, a_2, e.c.o.b.a_2, .p()). Their error text also comes from an ErrorMessages helper instead of the shared error handler. They should use the standard RxJava Flowable and Schedulers API and the shared error handler, so they read clearly and stay consistent.

Right now UpdateRecord passes a_2.b() and e.c.o.b.a_2.b() to the BaseUseCase constructor. Its execute returns an e_2 built by calling .p() on service.reportIssue(...), and errorMessage goes through ErrorMessages.issueReportError. The sibling use cases follow the same pattern. ScheduleSync and DeleteAccount chain a completable into e_2.I(ApiResponse.ok()). ComputeQuote and ValidateInput map with J. I read the constructor pair as the background thread and the main thread. From that, .p() reads as a conversion of the reportIssue result into a stream.

I plan to pass Schedulers.io() and AndroidSchedulers.mainThread() to the constructor and return Flowable<ApiResponse<Void>> from toFlowable(). errorMessage will call errorHandler.getServerBodyMessage on asHttpException(t). This probably assumes BaseUseCase exposes an errorHandler field and that its execute signature moves to Flowable in the same change, so both still need a look. The doc comment must stay true: execute only splits TypedValue2 into type and value and builds no ApiResponse. A test should check that reportIssue receives getType() and getValue() unchanged. It should also check that an HTTP failure's message comes from getServerBodyMessage.